MotionPageContinuation resumes the wrong suspend function. Its owner is typed as PetService and it re-enters loadMotionPage, but the suspended operation belongs to PetRepository's generateMotion. Resumption should return to the correct owner and method so motion generation continues properly after suspension.

Today the continuation keeps a PetService field, and its r method stores the result, sets bit 31 of label while keeping its low bits, and calls service.loadMotionPage(null, this). The generating function that builds this continuation probably lives on PetRepository as generateMotion. If so, resuming jumps into an unrelated method on a different type, so the state machine never picks up where it left off. Several sibling continuations have the same mismatch (PetReloadContinuation, MessageContinuation, PetRemoveContinuation, PetUpdateContinuation), and they move to PetRepository together with this one.

The fix is to retype the field and constructor parameter to PetRepository and call generateMotion(null, this), keeping the label and result handling as they are. Passing null as the first argument is still right, because the method should recover its state from this object. I still need to check that generateMotion on PetRepository takes one leading argument plus a continuation, and that every place that builds MotionPageContinuation passes a PetRepository. A test should suspend inside generateMotion, resume it, and check that execution continues past that suspension point with the delivered result.